The edit-preview tests build the preview screen's launch intent by hand. They fill in orientation, sample image URL, sizes, offline flag and re-edit id the way the catalog card code is believed to, and they call performClick directly on the Edit button. So the tests can pass even if the real path from home, to the category, to the tapped card stops producing a working intent. The preview tests should reach the screen the way a user does, by starting the app, opening the card's category and tapping the card. The Edit button should also be tapped the way a user taps it.

Today the test helper `open(jsonId, width, height)` builds an Intent for EditActivity and fills it with the extras that CardFragment.openEditor is supposed to set. Those are `orientation` (worked out from width minus height), an empty `json_obj`, `is_offline`, `json_id`, a `sample_img` URL pointing at the test server, the sample width and height, and `re_edit_id` of -1. It then starts the activity through AppStart. The helper has no link to the app code, so if openEditor renames an extra, works out orientation another way, or the card list stops opening the preview, these tests stay green. The caller also has to pass sizes that match the server's card, and that is easy to get wrong.

I want the helper to walk the real path. That means launching from SplashActivity to the home screen, tapping the catalog's category to open the browser, finding the card with the given json id in the CardFragment's list, tapping it, and taking whatever intent the app started. That logic belongs beside the catalog browser tests, where the category navigation already lives. So I am adding a shared `openCard(app, catalogId, jsonId, opens)` there, plus a `browse` step, and EditActivityTest's helper becomes `open(catalogId, jsonId)` that just starts EditActivity with that intent. The alternative of keeping the hand-built intent and checking it against openEditor would still copy the app's logic. Driving the UI removes the copy.

The call sites then name the catalog rather than sizes. Card 1001 and 1002 are in catalog 101, and the portrait card 1003 is in 102. The orientation check for 1003 now depends on what the app works out from the server's sizes, which is the point. PhotoPickerActivityTest uses the same helper, so its call changes to `open(101, 1002)` as well. I am also switching `performClick` on btnEdit to `AppStart.tap`, so the button is pressed the way a touch would press it, not by calling its listener directly.

The awkward case is `unknownDesignShowsRetry`. Before, it simply passed json id 9999. Now the card has to be in the catalog list to be tapped, and the server doesn't serve it. So the test inserts a row into BusinessCardContentProvider.JSON_CONTENT_URI with json_id 9999, catalog_id 101, is_free 1 and a far-future updated_time. That stands for a card stored by an earlier sync. Then the preview's download fails and the retry layout shows. I need to check that the card list reads from that table and that a later sync does not wipe the row before the tap. `openCard` throws an AssertionError naming the card and catalog when it isn't found, so a failure there will at least say why.

Several things outside this file move with it. The AppStart test now expects four categories, since the bundled catalogs and the server's catalogs both show. PurchaseTest and ProGatesTest reset `server.url` to the default port rather than clearing it, so later test classes that go through the real splash and sync still find a server address. The catalog browser test is reworked around the new shared helpers.

What the tests should pin down is that tapping a catalog card really leads to a preview that downloads and shows the design. They should also check that Edit then opens the picker for a card with photos, the landscape editor for a wide card, and EditorActivity for a tall one. A stale session token should still lead to a fresh login. A card the server no longer has should show the retry layout with editing disabled.